When more than one instance of the small namaz widget is placed on the home screen, only one of them keeps counting down to the next prayer. The others stop refreshing their remaining-time text. Each placed widget should show its own live countdown, whatever other widgets exist. Each tick should also refresh only the countdown text, so the rest of the widget's layout is not rebuilt every minute. The same problem affects the app's other widget providers.

Right now `SmallWidgetProvider` holds a single static `CountDownTimer`. `startNamazCountDownTimer` runs once per widget id. Each call cancels whatever timer exists and replaces it, so the timer started for the last widget id wins. Every earlier widget's countdown is killed. There is also a second issue. Each `onTick` builds a `RemoteViews` containing only the countdown text and passes it to `updateAppWidget`. That call replaces the widget's whole view state, so other content set up during `onUpdate` is probably lost or reset. A partial update is what a tick should be doing.

I'll key timers by widget id in a static `SparseArray<CountDownTimer>`. That is the natural fit for int-keyed lookups on Android and needs only a small change to the existing cancel-then-start shape. Now a repeated update for the same widget still cancels its own previous timer, and it leaves the others alone. In `onTick` I'll switch to `partiallyUpdateAppWidget` so only the remaining-time text is touched. The tick interval stays at 60000 ms here.

`NamazTimesWidgetProvider` and `TodaysSummaryWidgetProvider` have the same single-timer pattern and need the identical fix. One gap remains: timers for deleted widgets stay in the map. An `onDeleted` cleanup that cancels them still needs a look. A test should place two widget ids, trigger updates for both, and check that both timers stay live and both widgets receive text updates. It should also check that re-updating one id cancels only that id's earlier timer.